Trigger resources fail in ugly ways on unusual input. Saving a trigger whose server version is missing, or is neither LUW nor z/OS, ends in a NullPointerException rather than a clear error. Loading a trigger script the parser cannot handle crashes instead of leaving the resource empty. Restoring stored validation lines for a z/OS trigger throws a ClassCastException because only the LUW wrapper is expected. Saving should fail with a readable IOException, an unparseable script should load without crashing, and validation lines should work for both z/OS and LUW triggers.

In the save path, catalog wrappers (ZSeriesCatalogTriggerToRoutineWrapper or LUWCatalogTriggerToRoutineWrapper) are used as they are. A schema or bare trigger is instead wrapped according to `version.isUNO()` or `version.isDB390()`. Two cases leave `realRoutine` null: `version` is null, which throws at once, or it matches neither branch. After that, `((DB2Routine) realRoutine).getSource()` throws a NullPointerException. The comment above the code admits this. I will make both version checks null-tolerant. After the branch, a null `realRoutine` will throw an IOException saying the server version is unsupported. A save method already deals with IOException, so callers get a failure they can report instead of a runtime crash. I prefer this to picking a default wrapper, because guessing LUW for an unknown server would write the wrong model without any warning.

On load, `createRoutine` casts the result of `RoutineModelHelper.parserRoutine` to TriggerWrapper and calls `setSource` on it right away. If the parser returns null, that call fails. I will return null early. At that point I also clear `triggerWrapper`, so no wrapper left from an earlier load survives. In doLoad, I will add the routine to `getContents()` only when it is non-null, so the list never holds a null entry.

The call to `getTriggerWrapper()` that comes next still runs when contents is empty. I need to check that it handles this case, either by returning null or by not indexing into an empty list. If it does not, it is probably the next place to guard.

The validation-line method casts `routine` straight to LUWCatalogTriggerToRoutineWrapper. Any z/OS wrapper that has stored lines therefore fails. I will pick the cast by `instanceof ZSeriesCatalogTriggerToRoutineWrapper` and fall back to the LUW wrapper. The z/OS `getSourceTrigger()` result gets an explicit cast to DB2Trigger, because its declared return type may be narrower or different. Anything other than these two wrappers still reaches the LUW cast. I accept that for now, since these are the only two wrapper kinds this class creates. I will also update the comments around the save and validation code so they describe the new behaviour.

Tests should cover several cases. Saving a bare trigger with a null version must raise an IOException. So must a version that is neither UNO nor DB390. A UNO version should still produce the LUW wrapper, and DB390 the z/OS wrapper. Loading a script the parser rejects should leave contents empty and `triggerWrapper` null without an exception. Applying stored validation lines to a z/OS-wrapped trigger should put the annotation on its source trigger. The LUW case should behave exactly as it does today.